Sprites in LoadingScene set their blend function with the bare numbers 770 and 771. Nobody reading the code can tell what blend mode that is. The code should state the intended source-alpha / one-minus-source-alpha blending by name, with no change to how the loading screen renders.

In LoadingScene, both backgroundSprite and progressSprite call a(770, 771). Those integers are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending. Written as raw numbers, though, they read as arbitrary, and a typo in one of them would go unnoticed. Other menu classes, MainMenuScene2 and LoadingScreen, have the same 770/771 calls on their sprites, so I'm fixing them together to keep the usage consistent.

I'll use the named constants from android.opengl.GLES10 rather than private constants in each class. The framework values are the real source of truth, and this avoids duplicating the definitions. Because the constants resolve to exactly the same ints, the blending should not change. A check only needs to confirm that the sprites still blend their translucent edges the same way. The only other edit is adding the GLES10 import.